Many network calls (store setup, catalogs, customers, orders, coupons, shop edits, sharing) set up their Volley retry policy with a bare 1.0f backoff multiplier. The project wants the library's named default used instead, for readability and consistency, without changing timeouts or retry behaviour.

Right now the store request in HomeFragment builds its DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f multiplier. The same hand-written literal appears in many other screens, sometimes as 1.0f and sometimes as 1.0F. The magic number says nothing about intent. I'll switch every one to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know, Volley defines that constant as 1.0, so the values stay the same. Even if it differed, the max retries of 0 means the request never retries, so the multiplier never affects the timeout.

I'm keeping the timeouts as literals: 30000 here, and 30 * 1000 or 5 * 60 * 1000 elsewhere. Those values differ by call, and Volley's default timeout is not what these calls want. The same goes for the retry count of 0, which is deliberate and should not become the library default. Any test should check that each request still has its original initial timeout and zero retries.